The main-loop tests depend on real time. The join-timeout test sets a one-second sleep timer and then polls for up to five seconds for the next candidate. The Wi-Fi-off test never checks how long the loop sleeps before starting over. Tests that poll wall-clock time are slow and flaky. They also can't tell a correct sleep length from a wrong one. The tests should check each sleep duration explicitly and advance past each sleep on demand.

Today aJoinThatDoesNotHappenWithinTheSleepTimerMovesToTheNextCandidate sets "sleeptimer" to 1 so the real timer fires quickly. It then uses h.await with a 5000 ms limit until a network suggestion appears. That proves the check eventually happens, but not that it waited the user's configured time. Any wait under five seconds would pass. I want the harness to report the pending sleep as h.sleepSeconds() and end it with h.wake(). The test can then use a realistic value like 45 and assert that exactly that value is used after the join. It should also assert the 12-second scan wait right after start. After that, a single h.wake() stands in for the timeout and runs the check, which should move to attwifi and leave it alone in the A-list.

The Wi-Fi-off test should likewise pin the 20 * 60 second sleep in WiseDisableState -> SleepState before it wakes. Other tests that still poll need the same treatment. The critical-apps test in RestartAndRemindersTest should assert 60 seconds, then 1 second after the user leaves the call app, and then wake. The harness probably needs its clock controlled so sleeps never expire on their own. Otherwise a stray real timer could race the explicit wake.